The viewer's shared icon-loading helper in the MelvaVo package is called IconLoader2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover second attempt. Anyone scanning imports across the viewer features (teaching file, search, online help, preferences, upgrade, launchers and others) cannot tell what it does. We want the helper to carry a clear, descriptive name. Every call site should use that name, and icon loading and appearance must not change.

Today every feature that needs an icon imports MelvaVo.IconLoader2 and calls its static loadIcon with a file name such as "add-case.png" or "search-16.png". In this file, four static ActionDescriptor fields use it: addCaseImageAction, caseEditorAction, addCaseSeriesAction and createCollectionAction. Other places use it the same way: static ImageIcon constants, getIcon overrides, label and menu icons, and a slider thumb painter. Nothing about the behaviour is wrong. The problem is only that the class name is opaque, so this is a pure rename. I am calling it ViewerIconLoader because the helper serves the viewer's icons.

I could leave a deprecated IconLoader2 that forwards to the new class, which would let call sites move over gradually. The code doesn't need that, though. The callers are ordinary imports with static loadIcon calls, so I'd rather update every one in a single pass and not keep two names alive. That means renaming the class in MelvaVo and then changing each import and call. Where an import sits alphabetically among other MelvaVo imports, I'll leave its order alone rather than reshuffle it.

I still need to check a few callers. OnlineHelpFeature calls the loader but its import isn't obvious from the call site, so I need to confirm how it resolves the class. I also need to search for any string or reflective references, and for resource lookups relative to the class that might depend on its package location. Since the package stays the same, the resource paths should probably resolve exactly as before. The compiler is the main check here. A useful test would load one known icon through ViewerIconLoader and assert that it comes back non-null with the expected size.